The date filter on the lost-items list opens its time picker through calls with short, unclear names (single-letter methods and types such as `c_2` and `b_2`). Nobody can tell from them what each step does, and the same picker code in other screens is moving to the library's descriptive API, so this screen would fall out of step and probably stop compiling. Please move the lost-items date picker onto the readable API without changing what users see. That means a year-month-day dialog with custom cancel/submit buttons, the same date range, reopening on the last chosen day, and the time tab losing its selected state when the picker closes.

Today the lost-items screen keeps a nullable `mTimePickerView` typed as `com.b.a.f.c_2`. It builds the picker on first open with a builder whose calls are all unclear single-letter methods. I can read the intent from the arguments and the order. The builder takes the activity and a select listener that calls `timePickerRefresh(date)`. It gets a custom layout, `R.layout.layout_time_picker`, whose callback colors `btnCancel` and `btnSubmit` and wires them up. Cancel calls `f()`. Submit calls `m()` and then `f()`. Then come a start/end range, the initial calendar, a type array enabling year, month and day only, a boolean flag, and a final build. After that the picker is registered through `PickerHelper.registry`, and a dismiss listener is attached that clears `isSelected` on `mTvLostTimeTab`. On reopen only `a(mCurrentCalendar)` runs, and `d()` shows it either way.

The cause is just naming. Other screens now use `TimePickerBuilder`, `OnTimeSelectListener`, `CustomListener` and `TimePickerView` under `com.bigkoo.pickerview`, so this one has to follow. I map each call one to one, keeping order and arguments. `a(layout, listener)` becomes `setLayoutRes`, and the callback method `a(view)` becomes `customLayout`. `f()` becomes `dismiss()` and `m()` becomes `returnData()`. The range call becomes `setRangDate`, the calendar call `setDate`, the boolean array `setType`, the boolean flag `isDialog(true)`, the final `a()` `build()`, and `d()` becomes `show()`. The dismiss listener becomes `OnDismissListener`. I keep a strict one-to-one translation rather than reworking the flow, so any behaviour change would be obvious in review.

Registration also changes shape. Other call sites move to a plain `PickerHelper.register(...)`, so I cast to `BasePickerView` for that call. I still need to confirm that `TimePickerView` really extends `BasePickerView` and that `register` accepts it. `mCurrentCalendar` is nullable and goes straight into `setDate`, as before, so null handling is unchanged. The reopen branch must keep calling `setDate(mCurrentCalendar)` so the dialog jumps back to the last chosen day instead of wherever the wheels were left.

A test should pin down the following. The first open shows a dialog on `mCurrentCalendar`, limited to the start/end range and showing year, month and day only. Cancel closes it without calling `timePickerRefresh`. Submit delivers the date through `returnData()` before `dismiss()`, so the list refreshes. Any dismissal clears the time tab's selected state. A second open reuses the same instance and restores the stored date.